The live-course tests only assert on text and player state. Nobody can see what the live room, the replay screen, or the dialog that asks the user to sign up after the preview looks like. We want a saved screenshot of each of these three screens whenever the tests run, so layout regressions are visible.

The chat step also types into the message field without first tapping the prompt a real user taps to start typing. The test should follow that real path.

Today the live-room test opens room "l2001" and checks that the text includes the viewer count and the "互动|详情" tabs. It then checks the live player's source and playing flag and sends "老师好" through ChatFragment by setting `sms_message` and clicking `sendMessage`. The replay test for "l2002" checks the "目录|相关课程" tabs and the recorded video's source and duration. The preview test advances the main looper by 303 seconds and asserts that a dialog is showing with the sign-up message. None of these keep a picture of what was rendered.

The project already has `AppHost.shot`, and I'll reuse it rather than add a new capture mechanism to this class. Each call goes right after an assertion that proves the screen is in the expected state, so the image matches what was checked. I'll use distinct names, such as "course2-live-room".

The dialog is a separate window, so capturing the activity would miss it. For that one I pass `asked.getWindow().getDecorView()`, the same view the text check already reads.

For chat, I'll click `tvEditClick_chatFragment` before filling `sms_message`. That tappable prompt probably reveals or focuses the input row in the app. Going through it makes the test exercise the real interaction instead of writing into a field a user can't reach directly. The tests should still pass with the same assertions, and the three screenshots should be produced on every run.